The presenters that extend BaseNetModelImpl override its callbacks with parameter names that carry no meaning. getDataType takes `i`, onDataCallback takes `i`, `resultInfo` and `strData`, and requestFailed takes `requestCode`, `num`, `msg` and `strData`. The same value has different names from one callback and one presenter to the next. The parameters should be named consistently and clearly across presenters, so that readers can tell which value is the action, the code, the message and the raw body. Behaviour must stay exactly as it is.

In MsgCenterPreImpl the request identifier is called `i` in getDataType and onDataCallback but `num` in requestFailed. The raw response is `strData` in both callbacks, and the failure code is `requestCode`. MyCardPreImpl, MyHistoryPreImpl and GoodsFavoritePreImpl have the same inconsistency. I plan one vocabulary for all of them: `action` for the identifier, `code`, `jsonResult` for the parsed BaseResultInfo, `message`, and `bodyStr` for the raw string. I'm keeping this a pure rename and am not taking the chance to restructure the duplicated JSON parsing. Each presenter re-parses `bodyStr` with fastjson and Gson, and that belongs in a separate change.

I need to update every use in the method bodies along with the signatures: the switch selectors, `JSON.parseObject(bodyStr)`, `jsonResult.getMsg()`, `showTips(message, …)` and the `code == 1002` check in the card presenter. I also need to update comments that name the old parameters, such as the one in GoodsFavoritePreImpl that mentions resultInfo. Renaming `requestCode` to `code` in requestFailed could shadow a field named `code` in some presenter, so that still needs a look. Other BaseNetModelImpl subclasses probably need the same treatment. Since behaviour should not change, compiling all subclasses and running the existing presenter behaviour (list refresh/append, paging rollback of `start`, failure tips) is the check.